Several parameter names in the extra-packages screens say something the values are not. In PickExtraPackagesFragment, loadBundle calls its input savedInstanceState although its Javadoc says it receives the fragment arguments. The one-shot and recurring setters call their text parameter drawableName although it holds the visible description of the amount. Anyone reading these methods is misled about where the data comes from and what it means. The names should match what is actually passed, with no change in behaviour.

Today loadBundle takes a nullable Bundle named savedInstanceState and reads PACKAGE_SELECTED and CYCLE_RESPONSE from it. The Javadoc above it already says it is called with the fragment arguments, so bundle and cycleResponse always come from newInstance. The name suggests restored state, which is wrong and could lead someone to expect different lifecycle behaviour. I am renaming it to arguments. setRecurringNull, setOneShotNull, setRecurring and setOneShot all pass along a String called drawableName, but it is only ever handed to setText on amountRecurring or amountOneshot. It is display text, not a resource name, so description fits. The null variants pass it to the opposite setter after hiding a card, and the rename keeps that chain as it is.

I am only renaming, not adding a null guard or moving the reads, because behaviour must not change. The parameter stays @Nullable and is still dereferenced directly. Whether callers can really pass null still needs a look, but that is separate work. The related contracts and presenters are getting the same cleanup: requestPackage takes spcode and sncode, cancelExtraPackage takes packageType, callBuyPackages takes packageType, and sendMixPanelEvent takes attrValues. Those are also plain renames, so nothing else has to change.

No new test is needed beyond the existing ones. If a test exists, it should confirm that a fragment built through newInstance still fills in bundle and cycleResponse. It should also check that each card shows the passed description and the formatted price.